The current-location test never checks that the main screen still shows the day tab strip after location detection is turned on in the editor and Graz loads as the current location. A regression that hides or drops those tabs would go unnoticed. The test should catch it.

In CurrentLocationTest, the scenario clicks cbCurrentLocationEnabled in the editor and feeds the editor's result back to main through receiveResult. It then waits for "Graz" and asserts the weather data name. After that it moves the vpWeatherDays pager to item 2 and checks which day the moved page opens on. Nothing verifies that the tab layout tlWeatherDays is still in the hierarchy once the page set has been rebuilt around the detected location. The pager checks would probably still pass without the tabs, so that gap is real.

The smallest fix is to assert that main.findViewById(R.id.tlWeatherDays) is non-null right after the Graz assertion, which needs a static import of assertNotNull. I check only presence, not visibility or tab count, because those would tie the test to layout details. The assertion has to come before the pager is moved, so it pins the state directly after the editor result is applied.